The recommended-class fragment parses server responses with a local JSON object variable that is assigned but never read, which causes unused-variable warnings and misleads readers. The redundant local should go, while malformed responses are still rejected exactly as they are today.

In both response handlers, a `JSONObject json` is declared as null, then assigned `new JSONObject(response)` and never used again. Gson then parses the same `response` into a `ResultEntity`. The variable is dead, but the constructor call is not. It throws `JSONException` on malformed text, which sends control to the catch below, where nothing is shown. If I dropped the call entirely, bad input would go straight to Gson, and Gson may fail differently or accept it. So I keep `new JSONObject(response)` as a bare statement used for validation and drop only the variable. The same cleanup of redundant locals is going into the sliding-play listeners, the tab listener, the app-center adapter and the advertisement fragment, so this brings the fragment in line with them.

Behaviour must stay identical. In the second handler, `adapter.data` is still cleared and `notifyDataSetChanged` still runs before the try. A test should check two things. A malformed string must still reach the catch block without touching `products`. A well-formed response must still deserialize through `RecommProductTypeToken` as before.